Several shared helpers have names that don't say what they do. The theme accessor's name doesn't make clear that it returns the currently active theme. The helper that attaches a help link to a button is called an "info action", though all it does is open a URL on click. The hit test is a bare "is inside", and the button-layout builder is a bare "build" whose result exposes its root as a generic "view". I want these helpers renamed to describe their behaviour, with every caller updated and the app working exactly as before, so the code is easier to read.

Right now `DeviceTabFragment` takes the fragment background colour from `ThemeManager.getInstance().getTheme().backgroundColor` on both of its paths. One path inflates `no_device_layout` when the device list is empty. The other inflates `remote_tab_layout`. On the empty path it wires the flavor help buttons through `ViewUtils.setInfoAction`, choosing the buttons from the `app_name` string compared against the `AppFlavor.APP_NAME_*` values. On the normal path it fills the scroll view with `ButtonLayoutBuilder.build(...).view`. Its touch listener calls `ViewUtils.isInside` with the raw coordinates to decide two things: whether a short tap sends the command once, and whether an `ACTION_MOVE` has left the button and so cancels the press.

None of this is broken; the problem is naming. `getTheme` reads like it could build or look up any theme, when callers just want the current one. `setInfoAction` hides that it attaches a click listener that opens a URL; the `AppFlavor.INFO_*` constants are plain links. `isInside` doesn't say inside what. `build` and a result field called `view` say nothing about producing a button layout. I'm renaming them to `getCurrentTheme`, `setUrlClickListener`, `isPointInView`, and `buildButtonLayout` with a `layout` field. The label helper used by `DrawerItemAdapter`, `setLabel`, becomes `setIconTextStyled`, which sits better next to a plain `setIconText`.

I'm doing a straight rename, not keeping the old names as deprecated wrappers. The project is a single app, so there are no outside consumers to protect, and two names for one method would keep the confusion alive. The catch is that every call site has to change at once. Besides this fragment, `DrawerItemAdapter`, `SlidingTabStrip` and `DrawerMenu` all read theme colours through the old accessor. The new `SlidingTabLayout` should call `getCurrentTheme`, `dpToPx` and `setIconText` directly. Other callers of `isInside`, `setInfoAction` or `ButtonLayoutBuilder.build` probably exist elsewhere, so I'll search the whole project rather than trust the compiler to catch them all. Anything that reaches these by reflection or by string wouldn't fail to compile, so that also needs a look.

Behaviour must not move. The empty-list check still runs before the arguments are read, because on that path the stored device is null. Nothing about the rename should shift that ordering. The flavor checks keep their current visibility handling: the blaster, audio and network flavors each hide the other flavors' buttons, and the blaster flavor also shows its own. The touch logic keeps its exact conditions. A short tap sends only when `taskQueue.tasks.size() == 0` and the point is inside the view. A move still returns false while inside, and otherwise sets `pressState.pressed` to false.

The builder's result type changes its field name from `view` to `layout`. Anything else that reads that field needs updating too, and I should confirm nothing serializes it under the old name. For the theme accessor, I'll check whether `ThemeManager` has some other method that could be confused with the new name. I'll also check that no Android framework `getTheme` override gets caught up in a blind search-and-replace: `Context` and `Activity` have their own `getTheme`, and those must stay untouched.

Tests should pin down that nothing changes. With an empty device list, the fragment should inflate the no-device layout with the current theme's background colour, and each flavor's help button should open its own `AppFlavor.INFO_*` link. With devices present, the scroll view should hold the layout the builder returns. On the touch side, a tap released inside the button should queue exactly one `TransmitTask`. A release outside should queue none. A move that leaves the button should clear `pressState.pressed`. Unit tests for `isPointInView` at the view's edges would also catch any change in how the bounds are treated.